The weather news service can stay running when it has nothing to do, for example when nothing is cached and no location is available to request. When it is destroyed, it can also leave its news dialog and banner ad alive. The service should stop on its own in these cases and clean up everything it created.

Today, onDestroy disposes the Rx disposables and unregisters from EventBus, but it never touches newsDialog or bannerAd. If the service is torn down while the dialog is showing, the dialog and its bindings probably outlive the service, and the ad is never destroyed. I'll hide and unbind the dialog, null it out, and call destroy on bannerAd. Separately, both location paths only do work in their positive branch. When there is no cached weather and nothing to request, neither branch ever leads to onDismiss, so the service probably just sits there.

I'm routing the empty case through onDismiss(null) rather than calling stopSelf directly. onDismiss is presumably already the path that ends the service after the dialog closes, so teardown stays in one place. That means onDismiss must tolerate a null argument, and I still need to check that. Tests should cover three things: the service stops when weather is null and no request is made, it stays alive when cached weather exists, and onDestroy releases the dialog and the ad.